Pressing Play while a sequence is already running starts a second run over the same command list, so commands run twice and interleave. Reading from the MTB also misbehaves: when the MTB closes the connection, a read hands back an empty reply instead of signalling that nothing came, and when it sends no reply to a DAC read, readDacs fails without a clear result. Play during a run should only let the current run go on. A closed connection should count as no reply. A silent MTB should give "FAIL|PdmdbModuleTester.readDacs|No reply". Tests should cover all three cases.

Today the Play button's listener calls prepare() and then resume(), and resume() always starts a new TestTask. A second click while a worker is still running rewinds the iterator and starts another worker on the same commandList, so commands run again and two threads share one iterator. The fix keeps a reference to the running task and starts a worker only when there is none or it is done. prepare() is skipped in the same case, so a running sequence is not rewound under its own feet. launch() gets the same guard. suspend becomes volatile because the button thread writes it and the worker reads it. I prefer this to disabling the button, because Play after Pause should still simply clear suspend and let things go on.

In readResponse, the result of ichannel.read is ignored. At end of stream it returns -1, the buffer flips to an empty limit, and the method returns the split of an empty string, which is a non-null array. Callers cannot tell that from a real reply. Returning null when read is negative matches what a timeout already does. In readDacs, the second readResponse(3000) can be null on a timeout, and the loop over its tokens then probably throws before any status comes back. An explicit FAIL with "No reply" gives Command a normal status to judge. bw is closed on that path as it is on the normal one. Command.exec, which swallows exceptions and returns null, is also being changed so failures carry their real cause.

The Play test needs a worker that is provably still busy when Play is pressed again. The first command records "a" and waits on a CountDownLatch. The second records "b" and clicks Pause so the loop stops. After the second Play, I release the latch, wait for "b", and allow a short pause. The list must be exactly a, b. A second worker would add a second "a".

For the MTB test, I open a loopback ServerSocket and point socketChannel and ichannel at a fresh connection. The stream comes from socket().getInputStream(), probably so that the read timeout applies. With no reply sent, readDacs must return the FAIL string. After the server side closes, readResponse(500) must return null. The saved channel fields are restored in finally, along with endOfTests.